The map screen's tests fake the phone-permission answer by calling the screen's permission callback directly with a hard-coded request code. So they never check that a real answer reaches whatever asked for it. A permission request sent from the wrong component can lose its answer while the tests still pass. The tests should answer the system permission dialog the way a person would: first refuse, then allow. Denial should show "Permission denied" and place no call. A later grant should dial the agent.

Today MapsTest taps a marker, clicks the negative button and checks that CALL_PHONE was requested. It then calls map.onRequestPermissionsResult itself with code 1, first denied and then granted after granting the permission on the shadow application. That skips how Android routes a permission result back by request code, so it cannot catch a request made from the wrong place. AgentListFragment is a case of this: it asks through the activity, and it probably never gets its own result. The fix is to use the shared AppRun helper. It finds the pending request-permissions intent, grants the permissions on the application if asked, and sends the result back through receiveResult, so the normal routing decides who hears it.

Each answer uses up the pending request. So to test the grant I tap the marker and click negative again to make a new request, then answer yes. I drop the check that nothing has started before the first answer. AppRun.started skips past request intents and would use up the one the helper needs. The PackageManager import then goes unused. The test should still pin down the requested permission name, the "Permission denied" toast with no call started, and an ACTION_CALL to tel:0712345603 after the grant.